The series genre line in the program list adapter casts each entry of `movie.getGenres()` to `Genre` before reading its name. That cast is noise now that the genre list is typed. Drop it and the import it needs, and keep the joined " | " genre text exactly as it is.

When the adapter fills `vhSerie.movieGenre`, it loops over `movie.getGenres()`. It adds " | " between entries once `strGenres` is non-empty, appends each genre's trimmed name, then sets the text and makes the view visible. Each element is cast explicitly to `Genre`, which suggests the list used to be raw or loosely typed. If `getGenres()` now returns a list typed to `Genre`, probably through a change in the model's signature, the cast is redundant and calling `getName()` directly compiles. Once the cast is gone, the `Genre` import is unused, so I remove it too.

I still need to confirm the return type of `getGenres()`. If it is still raw, removing the cast breaks compilation, and the better fix is to type the model method rather than keep casting at every call site. Other callers may rely on the same cast and should be checked too. Behaviour should stay the same. A test should pin down that two or more genres render as names joined by " | " with surrounding whitespace trimmed.